On days where the upcoming sun event is a sunset, the day configurator decides wrongly whether that sunset falls in the afternoon. An evening sunset gets treated like an early-morning one, so the day is built from the wrong rise/set pair. The check should reflect the actual time of day, so day data is correct.

When the upcoming sun event is a set rather than a rise, DayConfigurator checks whether it falls at or after noon. If so, it builds the DayData from the previous event and this sunset. Otherwise it looks ahead with nextSunEvent to find the next rise. The check reads Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. It can never be 12 or more, so the afternoon branch is never taken. Every sunset, including an evening one at 18:00, falls into the early-morning path.

The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23. Other code already compares that field against 12 when it looks at sunsets, such as the tmpSunset check in DayNode, so this matches it. Combining HOUR with AM_PM would also work but adds nothing. The boundary is exactly 12:00: that hour should count as afternoon.

A test should cover three sunsets and check which rise/set pair ends up in DayData: one in the evening, one at exactly noon, and one in the small hours, as near the poles.